The custom input text view now exposes its clear-button callback, length filter, chars filter and inner input field as Kotlin properties rather than Java-style setter and getter methods. The reactive wrapper in InputTextView still calls the old methods, so it no longer builds against the view. It needs to be brought in line with the new view API while keeping exactly the same flow behaviour for clear clicks, max input size, available chars, filters and long-click.

Today the wrapper registers callbacks through method calls: setOnClearButtonClicked inside onClearClicked, setCustomLengthFilter inside maxInputSize, setCharsInputFilter inside availableChars, and getInputView() for setFilters and setLongClickable. Each callbackFlow installs its hook and passes null in awaitClose to remove it. The view has probably moved to Kotlin with nullable var properties. From Kotlin, those properties can only be reached with property syntax, not through the generated accessor names, so these call sites break. The fix is to assign onClearButtonClicked, customLengthFilter and charsInputFilter directly, set them to null on close, and read inputView as a property. I'm not adding @JvmName shims or wrapper methods on the view just to keep the old calls. That would keep two ways of doing the same thing for no gain on the Kotlin side. setClearButtonVisible stays a method call, and I'll leave it that way.

The meaning must not shift. Each collector still replaces the previous hook, and cancelling still clears it, so only the newest collector of maxInputSize or availableChars gets values. If onClearButtonClicked is now a Kotlin function type returning Unit, the trySend result in the lambda is simply discarded, which is fine. Other users of the view elsewhere in the project probably need the same update and still need a look. A test should check three things. A clear click emits once. Cancelling each flow leaves the matching property null. A second maxInputSize collector takes over from the first.